The story and broadcast screens have no way to ask the sync service whether the signed-in user may share broadcasts, which countries (with their regions) the communication location can be set to, or which share links a story already has. They also cannot make a new share link or turn sharing of a published story on or off. These screens need all of this to work.

Today `VaptSyncService` exposes sync and login paths but nothing for sharing. I'm adding a `permissions` getter that builds `Permissions` from `currentUser?.broadcasts?.canShare == true`, so a missing user or missing capabilities reads as "cannot share" rather than throwing. Countries and link creation go through `SessionCalls`, where the other network calls live. Those helpers, `fetchCountries`, `createStoryLink` and `updateStorySharing`, probably need to be written or checked there. The link creator is named `submitFeedback`, which is unclear for what it does. Its KDoc states that the caller stores the returned `StoryLink` with the story.

Stored links are read from `storyLinkTable.loadLinks` on the local database. That needs a cast of `vaptUserDatabase` to `AppDatabase` and an unchecked cast of the result, so I'll confirm that this is always the concrete type. `updateShareable` is called from a switch that can't suspend. Rather than making callers own a scope, I launch on `GlobalScope` and send any failure to `ErrorReporter`. The catch-all means nothing escapes the coroutine. One edge case is that the switch keeps its new position while the server keeps the old setting.

Tests should cover:
- `permissions` is false when there is no user and true only when `canShare` is true.
- `fetchLinkList` returns exactly the stored links for the given story id.
- A failing sharing call is reported and not thrown.